The analytics event action class is hard to follow. It implements listener-event dispatch, a track-selector factory and an iteration-finished callback all at once. Each listener branch goes through a static helper on DefaultAnalyticsCollector with an unclear one- or two-letter name, so you cannot see which listener callback a given kind fires. I want this class to handle only analytics listener events. Each kind should visibly call the matching AnalyticsListener method, and the unrelated track-selection and iteration-finished roles should be gone. That makes the event routing readable and stops the class from being a catch-all.

Right now AnalyticsEventAction implements ActionRunnable, ListenerSet.Event, ListenerSet.IterationFinishedEvent and DefaultTrackSelector.TrackInfo.Factory. The Event `invoke(Object)` switches on `kind`. Kinds 1, 2, 3 and 5 each have their own branch, and everything else falls to a default that treats the value as PlaybackParameters. Each branch hands target, value and the listener to a static method on DefaultAnalyticsCollector named `f`, `g`, `V`, `C` or `a`. The `create` override forwards to `DefaultTrackSelector.d` for kind 7 and to `DefaultTrackSelector.c` otherwise. The two-argument `invoke` ignores `kind` and calls `DefaultAnalyticsCollector.f0` with the collector, the Player, the listener and the FlagSet. The names of these helpers are unclear, so a reader cannot tell what a kind actually does without chasing them.

The argument types pin down what each helper has to be doing. Kind 1 takes an EventTime and Metadata, kind 2 TrackSelectionParameters, kind 3 a String, kind 5 MediaLoadData, and the default PlaybackParameters. Those line up with onMetadata, onTrackSelectionParametersChanged, onAudioDecoderReleased, onDownstreamFormatChanged and onPlaybackParametersChanged. I'll cast `obj` to AnalyticsListener and call those methods directly with the EventTime target and the typed value. I'm not keeping thin wrappers with readable names. A direct call is the whole behaviour, and an extra hop only hides it again. Before relying on this, I still need to confirm that each static helper really does nothing beyond that single listener call. If one of them does extra work, inlining it this way would drop that work.

The factory and iteration-finished roles have nothing to do with forwarding an analytics event, so I'm dropping both interfaces and their overrides. The risk is that some call site still builds an AnalyticsEventAction and passes it where a TrackInfo.Factory or IterationFinishedEvent is expected. Those uses would stop compiling, or would need their own small implementation. I need to search the project for constructions of this class whose kind feeds `create` or the two-argument `invoke`, kind 7 in particular. After the change, kind 7 sent through `invoke(Object)` lands in the default branch and is cast as PlaybackParameters, which would throw if a String were passed. The class comment about ClassCastException on mismatched types still holds. The inline comment in `invoke` about kinds 1, 2, 3 and 5 also still matches.

Other edge cases stay as they were. Any kind other than 1, 2, 3 or 5 still takes the PlaybackParameters path. A wrong target or value type still fails with a cast exception at call time rather than at construction. Nothing here changes how `kind`, `target` or `value` are stored.

A test should build one action per kind, passing a mock AnalyticsListener to `invoke`. It should check that kinds 1, 2, 3 and 5 each call exactly the matching listener method with the same EventTime and value objects. It should also check that some other kind, such as 0 or 4, calls onPlaybackParametersChanged. Another test should confirm that a mismatched value type raises ClassCastException, so the documented contract stays pinned.